The bookshelf folder controller no longer matches the presenter and the view it talks to. The shelf presenter and its view interface were reworked: the host view is now the homepage view, which has gained a way to report whether a folder is open, and several presenter operations were renamed. The controller still calls the old accessors and method names, so it does not build. It should use the current presenter and view API while keeping the folder bottom sheet's behaviour the same: opening, renaming, selecting, moving, creating folders, deleting, and the open/closed reporting.

Right now the controller reaches its Activity and views through presenter.getBookshelfView(), calling getBaseActivity() for every adapter and layout manager and for several dialogs, and getShelfRootView() to find the bottom popup layout and its background. Everything else goes straight to the presenter: isFolderNameExists, selectBook, openBook, refreshBookshelf, showEditMenu, unselectBooks, getFolders, moveSelectedBooksToFolder and createFolderWithSelectedBooks. After the presenter rework these names no longer exist. The presenter now exposes getView(), which returns the homepage view, and that interface has just gained setFolderOpened(boolean). The compile errors all come from this mismatch.

The fix is a straight mapping with no behaviour change. getBookshelfView().getBaseActivity() becomes getView().getHostActivity(), and getShelfRootView() becomes getHeaderView(). The presenter calls become hasFolderNamed, toggleSelectBook, openBookFromShelf, refreshView, showBottomMenu, deselectBooks, getFolderList, moveSelectedToFolder and createFolderWithSelection, with the same arguments as before. I could add old-named forwarding methods to the presenter to avoid touching this file. That would leave two names for every operation, and the rest of the project is already moving to the new names; AccountRequest callers, for example, now use loadDirectory and autoLogin. So I update the call sites here instead.

The one mapping I can't take on trust is getShelfRootView to getHeaderView. The controller looks up bookshelf_bottom_popup_layout and bookshelf_bottom_popup_layout_bg under whatever that method returns. If the header view doesn't contain those ids, bottomSheet and popupBg come back null and the sheet breaks when it is opened, not at compile time. I need to check in the layout that both ids are reachable from the header view. Likewise, toggleSelectBook(info, false) must keep the meaning of the old selectBook(info, false) in edit mode, since the select-all label and delete button refresh right after it. The "toggle" name makes me want to confirm the second argument still means the same thing.

The open/closed pairing has to survive the rename. setFolderOpened(true) is called when the sheet is shown. setFolderOpened(false) is called only on the key path that returns true, and the comment there says only that path reports closure. Both calls now go through getView(), and the homepage view implementation needs a real setFolderOpened, not an empty stub. The rename logic stays as it is: the untrimmed value is compared against folderName, the trimmed name goes into the model, and a duplicate shows menu_rename_floder_exist and keeps the dialog open. The same applies to the create-folder path, which closes the create dialog, the move picker and the bottom sheet before calling refreshView.

Besides this file, every implementer of the homepage view needs setFolderOpened and getHostActivity/getHeaderView wherever they are declared. Other callers of the old presenter names, such as the bookshelf adapter and other controllers, probably need the same renames; a project-wide search for the old identifiers should settle that. The PatchProxy guards and their numeric ids stay untouched.

A test should pin down a few things. Opening a folder reports opened true, and backing out of the sheet reports false exactly once. Renaming to an existing name leaves the folder name unchanged and shows the exists toast, while a real rename reaches the presenter with the untrimmed value. Select all and cancel flip the label and the selection through the presenter. Moving to a folder or creating one from the picker closes all layers and refreshes the view. Opening the sheet also has to find both popup views without a null.